The catalogue test suite checks the home page sections, but nothing covers the categories tab. A regression there goes unnoticed: tapping a leaf category might stop opening its product listing, or a parent category might stop opening its subcategories. Add test coverage for this. The tab should load the category list. A leaf such as "Home & Garden" should open the listing for its id. A parent such as "Electronics" should open its children, and a child should show its products.

Today CatalogueTest has one scenario, which drives the home page sections. It clicks a slider and follows it into a web view, using helpers such as home(), next(), opened(), waitFor() and find(). The second tab of the TabLayout, which holds categories_list, has no test at all. I plan a new test that selects tab 1 through its tab view and waits until the list's adapter is non-null. It then clicks rows by their visible title. Positions depend on the fixture order, so clicking by index would be fragile. For that I need a small helper. It walks the adapter, inflates each row with getView, matches the cat_title TextView's text, and fires performItemClick with that row and position. If no row matches, it calls fail so the cause is clear. I check for a null TextView in case some rows lack that view.

The test should assert that "Home & Garden" opens Ced_ProductListing with cat_id "40". "Electronics" should open Ced_SubCategories. Its list should have 3 entries, since there is probably a header row that opens Electronics' own products plus its two children. I'll leave a comment on that count so nobody "fixes" it to 2. Finally, "Laptops" should open a listing whose grid eventually contains "Ultrabook 14". These expectations depend on the existing mock fixtures, which I still need to confirm. No production code needs to change.